The borrowing list misbehaves in three ways. When the reservation list times out on the eBook and eMagazine tabs and the member taps retry, the eBook tab should fill with its own e-book reservations, which it probably does not do today. Confirming a ready row onto the shelf empties the whole tab, even though the member still holds other reservations of the same kind. The tab should reload and keep them. Leaving the screen while its requests are still running can crash on the main thread, which would close the app on a device. All three should be fixed and covered by tests.

The current test for confirming a ready row waits until the eBook list has no rows at all. That assertion encodes the faulty behaviour. With only one e-book reserved, an emptied list cannot be told apart from a list that correctly reloaded from the server. So I first reserve a second e-book through the stub server: parent_aid 302, copy_aid 3021, with the stored token. After confirming "Learning Java", I expect exactly one row to remain, and that it is "Thai Home Cooking". That pins down that the screen reloads the list instead of clearing it, and that it keeps the right item.

For the retry, I make the reservation list endpoint never answer, open the screen, wait for the pager adapter and move to the eBook tab. Two timeout dialogs should then be up at once, one for the eBook page and one for the eMagazine page. I collect only dialogs that are still showing, are MaterialDialogs and carry the app_internet_timeout text, because ShadowDialog keeps dialogs that were already dismissed. Once the fault is cleared, I press retry on each and expect the eBook tab to show "Learning Java Step by Step". The likely cause is that a page's retry handler is not tied to its own list type, so one page's retry may reload another page's data. That is an inference I still need to confirm in the fragment code. Pressing both dialogs covers the case where one page's retry overwrites the other's.

For leaving, I build the activity with a controller so the test can close it. Before closing I deliberately leave two requests in flight: a pull-to-refresh on the Book page and a tap on the View button of "River Stories". The shared leave helper closes the screen, lets the server answer and runs the main looper. It returns whatever crashed there, and I assert that list is empty. Callbacks that touch views, dialogs or a finished activity after destroy are the probable crash source. The app code should then drop or cancel its requests when the screen goes away rather than guard each callback separately. The home screen gets the same leave check, which suggests the cancellation belongs somewhere common that I still need to look at.

For imports, the test file needs ActivityController, ShadowDialog and ArrayList. Nothing else in the existing tests has to change beyond the confirm test.